The INI reader fails on any line that is only a semicolon, such as a bare ";" used as an empty comment. Both looking up a value and writing one back break on such a file instead of treating the line as blank. Files with these lines should read and update normally. Also, if writing the rewritten file fails partway, the file should still be closed.

Both the read path and the write path drop comments by splitting the trimmed line on ";" and taking element 0. Java's split with the default limit throws away trailing empty strings. For a line that is only ";" (or ";;;"), every piece is empty, so the array comes back with length zero and indexing [0] throws. A leading-space variant like " ;" is trimmed first, so it fails the same way. Passing a limit of -1 keeps the empty pieces, so [0] becomes "". The section and key matching then sees an empty line. For every other line the first element is the same as before, so "key=v;note" still yields "key=v". I prefer this to a startsWith(";") check or a length guard. It is the smallest change, and it covers both call sites the same way.

In the write path, the BufferedWriter is closed only if write and flush succeed. I'll wrap those two calls in try/finally so close always runs. The rewrite behaviour itself stays as documented. Tests should read keys before and after a ";"-only line and update a value in such a file. They should check that the rewritten content is still correct.